The Scale test class feels heavier than it needs to be. It has long runs of single-class imports. The command-line behaviour is split into two tiny tests: one for the normal scaled printout and one for the error printed for text input. The expected multi-output result of the standard interface is written as a hand-built nested array that is hard to read against what the function actually returns. I want the tests to be shorter and easier to scan, while still covering the same command-line, standard-interface and error-message behaviour.

Right now ScaleTest imports each javabuilder, java.io and java.util class one by one. The runMain helper redirects System.out and System.err into a byte buffer, calls Scale.main inside try/finally, and restores the streams. mainPrintsScaledValues checks that "[2 4 6]", "0", "10" prints "ans =" followed by 0, 5 and 10. mainPrintsErrorOfText checks that "abc" prints "MWException: scale: x must be numeric". standardInterface compares the four outputs of scale.scale(4, X, 0, 10) against a literal Object array of double[][] values using assertArrayEquals.

Since runMain is only a test helper, I want to simplify it. Scale.main seems to catch its own exceptions and print them, since the text-input case checks printed output and not a thrown exception. So the try/finally adds nothing, and I can call main and then restore the streams. I still need to confirm that main really swallows everything. I'll note that in the helper's comment, because if main ever threw, the streams would stay redirected for the other tests.

The two main tests merge into one test called commandLine. Both runs are cheap, and they describe the same entry point. For the four-output check, I'll compare Arrays.deepToString of the result against the string "[[[0.0, 5.0, 10.0]], [[2.0]], [[6.0]], [[2.5]]]". That reads like the output itself and still pins every value, including the nested shapes. One tradeoff is that it depends on how Java formats doubles, which is fine for these exact values. The single-output assertArrayEquals and the too-many-inputs message check stay as they are. Wildcard imports collapse the import lists, and java.nio.file.Files stays explicit. I should check that nothing in java.util or java.io clashes with other names used in the file.